Some API calls are declared to return a plain untyped result, and the screens using them cast the response to a Gson JsonObject. Today the client hands these screens something else (probably Gson's generic map), so the cast fails and those screens break. Untyped calls should give back the parsed JSON tree the screens expect. Typed calls and plain-string calls should behave as before.

The Retrofit client in APIClient.getClient registers ScalarsConverterFactory and then GsonConverterFactory. A call declared as Call<Any> asks for a converter for Object. Scalars probably only takes String and primitive types, so Gson picks it up. For Object, Gson builds plain maps and lists (probably a LinkedTreeMap), not a JsonObject. The screens that cast the body to JsonObject then fail at runtime. I could change every such call to Call<JsonObject>, or fix each screen's cast. But the interface and the screens already agree on the contract "Any means JSON tree", and there are several of them. So it's simpler to make the client honour it in one place.

My plan is a small Converter.Factory that claims only the exact type Any::class.java and parses the body with JsonParser.parseString(body.string()). Every other type returns null and falls through to Gson. I'll register it after Scalars and before Gson, so Gson never sees Object and typed models are untouched. I still need to check how an empty or non-object body looks, since JsonParser would give JsonNull or a primitive, and a JsonObject cast would still fail there. Tests should pin down that a Call<Any> yields a JsonObject, and that typed calls such as getAngularMeta still decode into their model classes.